The MQTT trip receiver classifies a service code into a category by returning hardcoded strings such as "RIDES_CATEGORY". The trip service does the same. Category names should come from one shared app-wide definition, so the two paths cannot drift apart or disagree with the rest of the app.

The category lookup in MqttTripReceiver goes through the ride, delivery, shuttle and flash arrays in that order and returns the first matching category as a literal string. Any exception is swallowed, and unmatched codes fall back to "RIDES_CATEGORY". TripService has a near-identical method with its own copies of the same literals. Nothing ties the literals to whatever the rest of the app compares them against, so a rename or typo in one place would silently misclassify trips. I'll return the shared values from AppConfig (ridesCategory, deliveryCategory, shuttleCategory, flashCategory) in both classes.

I'll leave the control flow alone: the same order, the same silent catch, and rides as the default for both unknown codes and JSON errors. I still need to check that each AppConfig field holds the string that callers compare against. If any field's value differs from the old literal, downstream checks change meaning. A test should feed a code from each list, plus an unknown code and malformed JSON, and assert that the receiver returns the matching AppConfig value. It should also assert that TripService returns the same value for the same input.